The train tab test waits a fixed 4500 ms for the GO buzzer before asserting it is visible. The buzzer time is randomized, so the test can fail depending on the random delay. The test needs to pass reliably whatever the random delay turns out to be.

Right now, once the shooter-ready label reads the "Beep" step, the test idles the main looper for 4500 ms and then asserts that ready is gone and go is visible with the GO text. The buzzer comes 0.5 s after the start, plus a 2 s beep delay, plus a random 0 to 3 s. That puts the latest buzzer well past 4500 ms, so the fixed wait is too short some of the time and the test flakes.

Adding more fixed time would hide whether GO appears too early. Instead I first idle 2400 ms and assert go is still GONE, which checks that the buzzer does not come before its minimum. Then I step the looper in 50 ms increments, stopping once go turns VISIBLE, for at most 3100 ms in total. That covers the 3 s random range with some margin. The existing assertions after the loop still pin down the final state, and the loop cap keeps the test from hanging if GO never shows.